When the georeferenced scan preview appears on the map, it has to be fitted into the part of the screen below the GCP panel, which covers the top three fifths. That behaviour works today, but the activity computes it with its own fitting code, separate from the fit the map already uses for raster previews. The two can drift apart in zoom choice or centring. The wanted outcome is that the preview below the panel is zoomed and centred by the map's own raster fit, just offset for the covered top strip. That way every raster preview fits by one rule.

Right now drawBitmapAndStatus warps the scan off the UI thread and hands it to map.setRasterOverlay. It then posts fitBelowPanel. That helper takes the panel height as the smaller of three fifths of the display height and map.getHeight()-1. It steps zoom down from 19 while the raster, scaled by map.exportTileScale(), exceeds .84 of the width or of the height left below the panel, stopping at 2. It then sets a viewport whose vertical centre is moved up by half the panel height.

ObservationMap.fitRaster already does the same job with a log-based formula. It clamps the zoom to 2..19, applies the .84 margin, uses tileScale(), and guards against zero sizes with Math.max(1, …). Its one gap is that it knows nothing about a covered top strip. The activity's copy duplicates that rule in a different form and with a different scale accessor. Whether exportTileScale and tileScale always agree is something I still need to check. Either way, two copies of the fit are one too many.

So I give fitRaster a variant that takes a top inset in pixels. It measures the available height as getHeight() minus the inset and moves the centre up by half the inset divided by tileScale(). The existing one-argument fitRaster delegates with an inset of 0, so its current callers get exactly the same result. The activity then calls the new variant with the same panel height it computes today, and I delete fitBelowPanel. I prefer this to keeping the helper and just swapping the scale accessor. The inset is a property of how the map's viewport is laid out, and the map already owns the zoom rule.

For edge cases, the Math.min with map.getHeight()-1 still keeps at least one pixel below the inset. The Math.max(1, …) guard still protects the division if layout has not yet settled. The call stays inside map.post so the view size is known. A test should check three things. With an inset of 0, the viewport matches the old fitRaster for the same preview. With an inset, the zoom is chosen from the remaining height. The vertical centre sits topInset/2/tileScale() above the raster's midpoint, at the same zoom.